Some statements in the send-password click handler compute a value and then throw it away: a shared-preferences lookup whose result goes nowhere, and a string conversion of the response buffer that is never used. These dead statements, and the import only they need, should go, with behaviour left exactly as it is.

In SendPasswordClickListener, after the HttpClient is created, there is a call that reads "id07" from the "userinfo" preferences with MODE_PRIVATE and discards the string. Further down, once the response lines are appended and the reader is closed, strbuffer.toString() is called and its result is ignored. Neither has any effect the code relies on. getSharedPreferences does load the preferences file, but nothing here reads from it afterwards. The only reason android.app.Activity is imported is for that MODE_PRIVATE constant, so the import goes with it.

I am deleting these statements rather than putting their values to use. Nothing in the surrounding flow wants the id or the response text: the dialog is dismissed and the activity finishes no matter what. The billing listeners have the same pattern, with StringBuilder results built and then dropped, and I am tidying those as well. A test only needs to confirm that the request is still built with the same headers, and that progressDialog is dismissed and finish runs on the UI thread as before.